The appointment fragment has a pair of public methods for hooking up and tearing down its push-message broadcast receiver, and both names misspell "Broadcast" as "Boradcast". The misspelling makes them hard to find by search and confusing to read. They should be spelled correctly, and every caller should keep working. The registration and unregistration behaviour must not change.

Right now onCreateView calls registerBoradcastReceiver, which builds an IntentFilter for the "jieshouhoutaixiaoxi" action and registers pushMsgReceicer on the context. onDestroy calls unregisterBoradcastReceiver, which unregisters that receiver. The only problem is the typo in the two method names. I'm renaming them to registerBroadcastReceiver and unregisterBroadcastReceiver and updating the two call sites in this class. I'm not adding deprecated aliases under the old names, because that would just keep the misspelling around. I'll leave pushMsgReceicer and the action string alone: the receiver field is internal and not part of this rename, and changing the action string could break senders.

Both methods are public, so other classes, and probably sibling fragments with copied code, may call the old names. I still need to search the project for "Boradcast" and update any such callers so the build compiles. The register/unregister pairing has to stay exactly as it is, because unregistering a receiver that was never registered throws. A test only needs to confirm that the fragment's create and destroy cycle still registers and then unregisters pushMsgReceicer without error.